The app keeps creating new Volley request queues, probably one per screen or request, and each queue starts its own network threads. These pile up over time. We want one request queue shared across the whole app, and tests that prove no new queues are created.

Right now the app has no single request queue. I suspect callers build their own with Volley.newRequestQueue, so each one leaves a set of live network threads behind. The fix is to create one RequestQueue in LocationApplication.onCreate, keep it in mRequestQueue, and have every request go through it. I still need to find each place that builds its own queue and switch it over.

For the tests, AppTestBase already has a helper that reads private fields. I could use it to look inside each activity, but that ties every test to one class's internals. It is more general to count live NetworkDispatcher threads with Thread.getAllStackTraces and check isAlive. Each queue starts four of these threads, so a new queue anywhere shows up as a higher count. Tests should record the count before an action and assert it is unchanged afterwards, rather than expect a fixed total. One reason is that threads from a stopped queue may not have exited yet. Opening screens and sending requests should leave the count steady.